The pill reminder screens refer to their resources through a separate import for each resource kind: R$string, R$layout, R$id, R$drawable, R$style and, in some screens, R$array. That `$` form is the binary name of a nested class. Java source is not supposed to name those classes that way, and it does not read like a normal Android module. We want these activities to use the module's generated `R` class in the ordinary way, through R.string, R.layout, R.id and the rest. Behaviour must not change, and the build must stay clean for anyone who touches these files.

Today ReminderTypeSelectionActivity imports five classes from the pillreminderui package: R$drawable, R$id, R$layout, R$string and R$style. Every use goes through them. It reads strings for the analytics names, such as omnitureEveryDay, omnitureSpecificDay, omnitureIntervalDay and omnitureAsNeededReminder. It sets the layout pill_reminder_home_activity and finds the PillWidget by R$id.pillWidget. It styles the toolbar when roiEnabled is off. It builds the four CacheKey rows from pill_every_day, pill_specific_day, pill_interval_day and asNeeded. It also sets the page icon and formats pill_selection_text. Runtime logic does not depend on the class names, only on the int constants behind them.

The problem is the `$` spelling. R$string is how the nested class R.string looks at the binary level, not how source should name it. It ties these files to a naming form that source normally never uses, and it may not line up with what the build generates for source. It also sets these activities apart from the rest of an Android codebase. The fix is to import the generated R class of com.calberel.mobile.android.pillreminderui once and qualify each reference as R.string.x, R.layout.x and so on.

I could keep one import per kind with static member imports, or fully qualify each use. A single `import ...pillreminderui.R;` is shorter and is the convention everyone expects. One thing to watch is android.R. The code already writes android.R.color.white fully qualified, so importing the module's R does not clash with it. I will leave that reference as it is, because an unqualified R.color.white would now resolve to the module's R rather than android.R. Another risk is an R imported from a different package through a wildcard or an existing import. I have to confirm there is only one R import in each file.

Edge cases are few, since this is a rename of references. Each resource name has to exist under the same nested type in the module's R: pillWidget under id, ic_blue_arrow and ic_calendar under drawable, WagTheme_ActionBar_TitleTextStyle under style. The compiler checks that. The order of the four itemsArray rows must stay exactly as it is, because typeItemListener and applyReminderType depend on those indices. I am not reordering anything. The RxScanActivity component string and the "Screen" extra built from pill_by_scan stay as they are apart from the R reference.

The same treatment applies to the sibling screens in the module. PrescriptionSearchByNameActivity uses R$id values both in findViewById and in its onClick id comparisons; those need to become R.id. ReminderStrengthSelectionActivity and UnitAndFormSelectionActivity also use R$array for units_name and units_id, so R.array has to be covered there too. Other activities and adapters in the module probably use the same pattern and need the same conversion. I should search the module for any remaining `R$` references so none are left behind.

For tests, the compile is the main check: every R reference has to resolve. Beyond that, a quick instrumentation or Robolectric test on ReminderTypeSelectionActivity should pin down behaviour. It should check that the layout inflates and that PillWidget shows four rows with the expected strings in order. Tapping each of the first three rows should start ReminderEverySelectionActivity, ReminderSpecificSelectionActivity or ReminderIntervalActivity, depending on the row. The toolbar navigation content description should equal accessibility_back_navigation. These checks would catch a resource accidentally pointed at the wrong type during the conversion.